The promo code repository still returns its results through the placeholder SingleResult type and uses the placeholder ConstructorMarker. Nearby repositories and interfaces are moving to the real RxJava and Kotlin library types. This repository should match them, so that callers and the interfaces it implements line up again.

PromoCodeRepository implements IPromoCodeRepo with three methods. activate posts the code to DATASET_ID through api.postSingle, and getPromoCode and getPromoCodeDetails delegate to api.getPromocode and api.getPromocodeDetails. All three are declared as returning SingleResult, and the Companion's synthetic constructor takes a ConstructorMarker. These are vague stand-in names. The sibling repositories, such as SmsPasswordRepository and PokhanzumRepository, are being moved to io.reactivex.Single, and IPromoCodeInteractor is moving from AsyncResult to Single as well. This class has to move the same way, or its overrides stop matching.

The fix is a type rename only. Each return type becomes Single, and the Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. No method body changes. A local adapter is not worth it, because the api calls presumably already hand back the real Single. Still to check: IPromoCodeRepo has to declare Single in the same places, and ApiClient's postSingle, getPromocode and getPromocodeDetails have to return Single. A compile check plus a test that activate and both getters emit what the mocked api returns is enough to pin this down.